When DeployerFactory picks a deployer for an export file and reading the platform info fails, the file stays open and the extracted Platform.info is left behind. Both should be released and cleaned up whether reading succeeds or fails, so exports aren't locked and no stray files remain.

Right now the method opens a reader on the platform info, parses the language, DBMS and version, then closes the reader and deletes the info file when deleteInfoFile is set. Only after that does it call getDeployer(lang, dbms, dbmsVer). All of that sits in the try body. Any exception earlier in that body skips the close and the delete and goes straight to the catch, which wraps it in InvalidDeployFileException. The comment even says the reader stays open on failure. That leaks a file handle and leaves Platform.info on disk.

I'll move the close and the delete into a finally block. The close goes under a null check, because the reader may never have been opened, and it swallows its own exception so cleanup can't hide the real error. The try then ends by returning getDeployer, and the catch still wraps failures the same way.

A test should load a real .NET export and check three things. The deployer should report CSHARP and SQL_SERVER. No descriptors to the export should remain open, counted through /proc/self/fd. Platform.info should be gone afterwards.